The column definition class for dynamic tables declares several properties (columnName, fromType, fromProperty, dependency, linkedDependency) with a bare numeric flag value. Readers cannot tell that these properties are meant to be read-only without knowing the flag encoding by heart. The same kind of magic number appears in neighbouring dynamic-table classes. I'd like these declarations to state their intent in readable, symbolic terms. Behaviour must stay exactly the same: these properties must keep their current default flags, and existing tables and stations must load and act as they do today.

Right now each of those five property declarations passes the literal 1 as the flags argument to newProperty. In the Baja framework, bit 1 is the read-only flag, so these slots are read-only by default. A literal gives no hint of that. The same habit shows up nearby: the columns provider tests default flags against 8, and the result model adds copied columns with 2. I am cleaning all of these up together, and this class is the part where the columns are declared.

The natural fix is to use the framework's existing flag constants instead of inventing local ones. Here that means Flags.READONLY, with an import of javax.baja.sys.Flags. Defining a private constant in this class would just duplicate the framework's definitions and could drift out of step with them. The key point is that Flags.READONLY has to equal the literal it replaces, so the bit pattern stays the same. The companion replacements (SUMMARY for 8, TRANSIENT for 2) follow the same rule.

I am only touching the properties that currently use 1. Any others in the class, such as alias or hiddenKey, still need a look to see whether they also use raw numbers worth converting. Since the facets arguments stay the same, the field editor and width settings on dependency and linkedDependency stay the same too. For a test, I would check that getDefaultFlags() on each of the five properties still has the read-only bit set and matches its old value exactly. A set of an existing column should also still go through the usual paths in the columns provider.